The Launcher coroutine in the payment module does not build against the real Kotlin coroutine and AndroidX Lifecycle APIs. It relies on placeholder types for the lifecycle state, the continuation in its create method, the function interface and the result handling. That keeps it from taking part in lifecycle-aware collection. I want Launcher to compile and behave correctly against the standard library and lifecycle-runtime. Its start and resume rules must stay as they are, and the mode-to-block mapping must not change. This matters because the launcher needs to run its repeat block whenever the host lifecycle reaches the required state.

Today Launcher extends SuspendLambda2 and implements a raw Function2. Its create takes and returns Continuation2. invokeSuspend accepts an untyped result and checks it with throwIfFailure, and the method returns Unit.INSTANCE. The lifecycle state comes from unnamed.LifecycleState. None of this lines up with the real kotlin.coroutines signatures. The state also has to be androidx.lifecycle.Lifecycle.State, because the helper that wraps repeatOnLifecycle takes a real LifecycleOwner and Lifecycle.State. So I alias those AndroidX types in place of the placeholder. I type Function2 as Any?, Any?, Any?. create takes and returns kotlin.coroutines.Continuation, and invokeSuspend takes Result<Any?>, using getOrThrow. invoke starts the block with Result.success(Unit).

I rename the context constructor property to hostContext. A coroutine continuation already exposes a context property, and a Context-typed val of the same name would probably clash with it. I could have rewritten the class as a plain suspend lambda. I keep the explicit label state machine instead, so the existing rules stay exactly as they are. Label 0 runs once and sets label to 1 before the suspending call, so a resume does not start a second block. Label 1 rethrows a failure or finishes. Any other label reports "call to 'resume' before 'invoke' with coroutine". Mode 0 still builds RepeatBlock with 1, and any other mode builds it with 0.

One edge case is in create. It casts the incoming completion to Continuation2 so the constructor still accepts it. If a caller passes a plain Continuation, that cast fails, and how Continuation2 relates to the stdlib type still needs a look. The suspending call site probably has to cast hostContext to the LifecycleHost alias, and other users of the old context property need checking. Tests should cover several things. Each mode should give the inverted RepeatBlock flag. A failed Result should be rethrown on both first run and resume. Resuming at label 1 should return Unit without starting another block. An unexpected label should be rejected.